The storage analysis screen keeps a field named `i` that counts how many category rows have been drawn when storage is refreshed. With a single-letter name it reads like a throwaway loop index, and its purpose is unclear to anyone reading the refresh code. Give it a name that says what it counts, and change nothing in what the screen shows.

In refreshStorage the fragment resets the field `i` to 0. It then walks `_categories`, and while `i < 6` it shows and rings the primary and secondary sizes from the saved arrays and increments `i`. The field's own comment already explains that it counts drawn category rows and caps them at six. The name says none of that. A reader skimming the loop could take it for a local index and miss that it is instance state, reset at the top of the method. I'll rename it to `shownCategoryCount`, which states its meaning at each use.

A rename keeps behaviour the same. It must cover the declaration, the reset, the `< 6` check and the increment together. I still need to look through the rest of the class for any other reads of `i`, since the compiler will only flag those if the old name no longer resolves. The separate counter `categorySize`, which indexes the arrays, stays as it is. The same cleanup is going into other files, so this stays a pure rename. No new test is needed. Existing storage display behaviour, including the six-row cap, should stay the same.